The private helper that loads the reader typeface is misspelled as getReaderTyface across the adapters, dialogs, fragments and views. It also reads like a getter even though it returns nothing and only sets a field. It needs a correctly spelled name that says it loads the font, so the code is easier to search and read.

In TOBNewAdpater the constructor calls getReaderTyface, a private void method. It asks Utils.getFontFilePath for a path. When that path is non-null and non-empty, it stores Typefaces.get for that path in _typeFace. Otherwise, per its comment, it falls back to the bundled kitabooread.ttf. The name has a typo, and the "get" prefix wrongly suggests a return value. The same private helper, with the same misspelling, is copied into ShareDialog, TeacherAssessmentFragment, PlayerActivity, several other adapters and views, and probably more classes.

I'm renaming it to loadReaderTypeface in each class and updating each call site, leaving the bodies untouched. The helper stays private in every class. Merging the copies into one shared utility is a bigger refactor with its own risk, since the copies do not all write the same field. Because the methods are private, only the in-class callers need updating. I still need to grep the whole project for any leftover getReaderTyface, including reflection or string references. No behaviour changes, so a build plus the existing UI checks are enough.